Shared helpers such as the date formatter and the currency-symbol holder are reached through a separate `.instance` accessor at every call site, which is noisy and inconsistent. Callers should use these helpers directly, with the formatted dates and currency amounts unchanged.

Right now the deposit details screen formats `record.createAt` with `TimeUtils.instance.formatDateString(..., "")`. It builds the amount text from `CurrencyInfo.instance.currencySymbol` plus `depositNote.depositAmount`. The other screens follow the same pattern for `ImageLoader` and `AccountTypePreference`. These helpers are probably becoming plain singletons that are accessed directly. Once that happens, `.instance` is no longer the way in, so every caller has to move to the direct form. I could keep an `instance` property that points back at the helper so callers don't have to change, but that leaves two ways to reach the same thing. Updating each call site is cleaner.

Behaviour has to stay identical. The same `createAt.toString()` and empty pattern go to the formatter, and the symbol is still prefixed to the amount in the same order. The same edit is needed wherever else in the project these helpers are called through `.instance`, and the rest still needs a search. A test should check that the time text and the symbol-prefixed amount come out the same as before, and that the project builds with no remaining `.instance` uses of these helpers.